StartFragment, and the FetchCallback it uses, are hard to read because they are full of bare magic numbers. Calendar fields are read as get(1), get(2), get(5) and get(11). Toasts pass 0 for their duration. The system service is looked up by the string "input_method". The date picker is anchored with 80. Comments have to explain what each number means. There are also unused `debug` locals, an unneeded cast in onItemClick, and vague local names. The code should say what it means through the named platform constants and clearer names, with no change in behaviour.

Right now StartFragment reads birth dates with raw Calendar field indices. The URI-building method and the duplicate-record check in the click handler both call get(1), get(2), get(5) and get(11). A comment in the fetch method explains that these are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The same pattern shows up in the long dateEqual expression, where eight comparisons against inMale and inFemale become almost unreadable. The Toasts pass a literal 0 as duration. The keyboard is hidden through getSystemService("input_method"). Both LunarDateTimePopup.show calls pass 80, with a comment saying that is Gravity.BOTTOM.

None of this is a functional bug. The literals are the values of the platform constants, so the code works. The trouble is that a reader has to trust the comments or look the values up. A mistyped index such as 5 versus 6 would compile silently and compare the wrong field. Named constants make each call self-describing and let the comments go.

I could add local helper constants or a small date-extraction helper to shrink the repeated blocks. That would change structure more than the task needs. Substituting Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM keeps every expression in place and is trivially reviewable. It needs imports for android.content.Context and android.view.Gravity. I keep the comment about months being 0-based, because the +1 still needs explaining. I drop the field-index comment. I reduce the gravity comment to a note that the picker anchors to the bottom.

While here, I remove the unused `boolean debug = AppConfig.DEBUG` in the message handler. It is assigned and never read. The same dead local sits in FetchCallback's success path, so I remove it there too. FetchCallback's two Toasts, for the parse error and the request failure, also use 0 and get Toast.LENGTH_SHORT. I drop the (CoupleRecord) cast in onItemClick, which suggests records is already typed as a list of CoupleRecord. That is worth confirming at the field declaration so the compile stays clean. I also rename a few locals. In removeSpaces, split/num become pieces/piece, since the strings are names, not numbers. In the fetch method, paramValue becomes encodedRequest. These names are purely local, so nothing outside is affected.

For edge cases, the only risk is a substitution that maps to a different value. Calendar.HOUR_OF_DAY is 11 and Calendar.HOUR is 10, so I must pick HOUR_OF_DAY to keep 24-hour behaviour in the URI and in the equality check. Likewise DAY_OF_MONTH (5) is correct, not DAY_OF_YEAR. Toast.LENGTH_SHORT is 0. Gravity.BOTTOM is 80. Context.INPUT_METHOD_SERVICE is "input_method". The URI string layout, the order of appended fields and the encoded data parameter stay exactly the same. Only the variable holding the encoded value is renamed.

For tests, the useful guard is behavioural equivalence. Build the request URI for a known male and female pair with a known birth date and hour, and assert the exact string before encoding, including the 1-based month and 24-hour hour. A duplicate-record test should confirm that an identical name-and-date pair is still detected as existing, and that one differing only by hour is not. removeSpaces should still collapse internal spaces. The Toast and gravity changes probably need no dedicated tests beyond the app still compiling and the popups appearing at the bottom.